The upload service still refers to its reactive types, schedulers and operators through unclear short names such as K_2, c_2, b_2.d(), d1, t0, I0, U, R, V, S and Y0. The network layer it calls now returns RxJava 3 Single and Completable, so the service no longer lines up with what it calls. Several calls into FileService, FeedMusic, Logger and the upload result also use member names that no longer match. The service should be written against the real RxJava 3 and AndroidX API and the current collaborator names, without changing upload behaviour, so it builds and is readable again.

Right now the service keeps a map from feed id to a c_2 handle. Each upload path builds a K_2 of UploadResult from a FileService call, calls d1(b_2.d()), and passes it to subscribeUpload. That helper chains U, R, V and S, then ends with Y0. The file path also calls t0 to delete the local file and I0(a_2.c()) to switch threads. None of these names says what it does, and the API interfaces elsewhere now return io.reactivex.rxjava3 Single and Completable. The status helper already maps d1(b_2.d()) to subscribeOn(Schedulers.io()), which confirms K_2 is Single, c_2 is Disposable and b_2.d() is the io scheduler.

I map the rest by role, so behaviour stays identical. U receives the disposable and stores it, so it is doOnSubscribe. R removes the entry, so it is doOnDispose. V passes the result to onUploadComplete, so it is doOnSuccess. S routes to onUploadError, so it is doOnError. Y0 ends the chain and returns the handle, so it is a plain subscribe(). In the file path, t0 turns the result into deleteFile(file, it), which hands the result back unchanged, so it is map. I0(a_2.c()) is probably observeOn(AndroidSchedulers.mainThread()). g_2.a(uri) turns a Uri into a File, which AndroidX's Uri.toFile() does directly. I keep the operator order exactly as it is. The file path subscribes on io, maps, then observes on the main thread. The URL and text paths only subscribe on io. I am not adding or removing a thread hop here, because that would be a behaviour change, not a cleanup.

The collaborator names also need updating. FileService is reached through its INSTANCE, and the non-read text upload becomes uploadPlainTextV1 in both text paths. cyroLia calls FeedMusic.pauseCreatingMusicUploads in place of resetUploadState. Restart writes meta through saveUploadMetaInfo instead of assigning uploadMetaInfo. The result exposes taskInfo rather than taskInfoValue. Logging in deleteFile goes through Logger.f from app.log. The updateUploadMetaInfo block in postFeedFailure now refers to its argument as it instead of this. That means the lambda is a plain one-argument function, not a receiver lambda, and I still need to check that signature so markStatus gets the meta object. All of these depend on the surrounding classes, so each one needs checking against them.

Some edge cases have to survive. In cyroLia, the values are copied into a list before dispose is called. Each dispose fires doOnDispose, which calls removeDisposable on the live map, so iterating the map directly could fail. I keep the copy, now typed as Disposable. The map still keeps one entry per feed, and a new upload overwrites the old one without disposing it. isScript still takes precedence over isRead. On a direct dispose, doOnDispose removes the entry. onUploadComplete also calls removeDisposable itself, so cleanup on success does not depend on the dispose hook.

Other code probably needs the same treatment, such as the status helper and the task API interfaces that move to Single and Completable. Any remaining callers that still use the short names will stop compiling, and I should find them.

A test should check several things. Starting an upload stores a disposable under the feed id. cyroLia disposes every stored upload and leaves the map empty. A successful file upload deletes the local file, and subscribers still get the server response unchanged. A failed upload sends a failure update for the feed, with state 3 written before the merge. It would also help to assert that the network call runs off the main thread, and that the file path's callbacks arrive on the main thread.